The VCheckBox class guards several API-level-dependent calls with bare integers: 30 before setting state descriptions and logging night mode, and 28 before choosing how to build the StaticLayout. These magic numbers are hard to read and easy to get wrong. Reviewers must remember which release each number means, and lint tooling does not relate them to the APIs they protect. The version checks should use the named Android release constants instead, with exactly the same runtime behaviour on every device. This is purely a readability and maintainability cleanup.

Right now VCheckBox compares Build.VERSION.SDK_INT against literal numbers in four places. In setCheckStateDescription and in the accessibility node setup for the status-10 case, it checks `>= 30` before calling setStateDescription. In resetDefaultColor, a DEBUG log calls isNightModeActive behind `>= 30`. When laying out text, it uses the deprecated StaticLayout constructor below 28 and StaticLayout.Builder otherwise. The code comments already say setStateDescription exists from API 30, so the numbers are correct. They are just opaque. API 30 is Android R and API 28 is Android P, so Build.VERSION_CODES.R and Build.VERSION_CODES.P carry the same values and say what they mean.

I'm keeping every comparison operator exactly as it is, `>=` for R and `<` for P. That matters because an off-by-one release would silently change which StaticLayout path runs, or would call setStateDescription on a platform that doesn't have it. I could pull this into a small helper or a class-level boolean, but that adds indirection for four one-line checks. The named constants are the standard idiom and are what the lint NewApi check recognises. The layout branch already writes the fully qualified android.os.Build, while the others use the imported Build. I'll keep each site in its existing style so the edit stays minimal; both resolve to the same class.

There are no edge cases in behaviour, because the constants are compile-time ints equal to the old literals. The compiled branches are therefore identical. Nothing else in this file needs to change for it to build, though other spots in the project that use raw SDK numbers probably deserve the same treatment later. For testing, existing behaviour should hold. The state description is set on API 30 and above and left alone below. The legacy StaticLayout constructor is used only below API 28. A Robolectric run at SDK 27/28 and 29/30 boundaries would pin that down.